The credit-report detail screens, including the TransUnion/Experian alert details screen, enable edge-to-edge through a system bar style whose name is unclear and whose behaviour is unpredictable. The system bars should be fully transparent and adapt their icon contrast to light or dark mode, consistently across these screens.

Right now this activity decodes and logs a message, then calls EdgeToEdge.enable with SystemBarStyle.ArtificialStackFrames() before inflating ActvityTuExperianAlertDetailsBinding and setting the content view. That factory name says nothing about scrim colours or whether it follows the dark theme, so I can't reason about how the status and navigation bars will look. I want SystemBarStyle.auto with Color.TRANSPARENT as both the light and the dark scrim. That gives transparent bars, and the framework picks light or dark icons from the current night mode.

I'm applying the same replacement in the sibling activities so they all match. One of them calls EdgeToEdge.ICustomTabsCallbackStub rather than enable, and I only swap the style argument there. Other screens are also switching toolbar bindings to composeView. A check should cover status-bar icon contrast in both light and dark themes on this screen, and confirm the content still draws behind the bars without losing inset handling.